The payment screen's view model exposes the three values it reads from the Payment route under names that do not match what they hold. The course id is called merchantId, the pricing plan id is called secretKey, and the product kind is called paymentConfig. Anyone reading the gateway, manual payment, free enrollment, eSewa and Apple flows has to map these back to the route fields to see what is actually sent to the repository. I want the view model to use names that match the route and the repository parameters, with no change in behaviour.

Right now PaymentViewModel declares three public vals, each decoding the route on its own with backStackEntry?.toRoute<Payment>(). merchantId reads courseId, secretKey reads pricingPlanId, and paymentConfig is ProductKind.fromValue applied to the route's type. With no back stack entry, all three are null. The rest of the class passes them into the repository calls: fetchPaymentGateways, fetchManualPaymentStatus, submitManualPayment, enrollFreeCourse, initiateEsewaPayment and initiateApplePayment.

The problem is only the naming. The route fields are courseId, pricingPlanId and type, and the repository already uses matching wording. submitManualPayment even takes a parameter called pricingPlanId, which is currently fed from secretKey. A name like secretKey suggests a credential when it is just a plan id. merchantId suggests a payment-provider identifier when it is a course id. paymentConfig suggests a configuration object when it is a ProductKind. The mismatch makes each call site harder to check, and the comments above the calls repeat the wrong names.

I'll rename the three properties to courseId, pricingPlanId and productKind, which mirror the route fields and the ProductKind type. I'll update every use and the comments that mention them: the doc comment over the declarations, the note in checkManualStatus about which values the status lookup uses, and the enrollment note. I'm deliberately not restructuring while I'm here. The code invites a cleanup such as decoding the route once instead of three times, or replacing the !! assertions with real null handling. Both would change behaviour or at least widen what needs review, so they belong in a separate change. This one should be a pure rename.

One call site needs care. In submitManualPayment the named argument becomes pricingPlanId = pricingPlanId!!. Kotlin resolves the left side to the parameter and the right side to the property, so it compiles and means the same thing, even if it reads a little oddly. Everything else is positional or uses id and kind, which are unaffected. The !! semantics stay exactly as they are, and so does the ProductKind.fromValue decoding.

Because the properties are public, anything outside this class that reads viewModel.merchantId, secretKey or paymentConfig would break. That might be a composable that shows the course or branches on product kind. I still need to search the project for those references before finishing. If any exist, they have to be renamed together with these properties. I'll also grep for the old names in strings, logs or test code that might refer to them by reflection or in assertions.

For tests, the useful thing to pin down is that each repository method still receives the route's courseId, pricingPlanId and decoded type in the same argument positions. A fake repository that records its arguments, driven by a route with distinct values for each field, would catch an accidental swap during the rename. The pricingPlanId and courseId positions are the ones most at risk, since both are ids. It is also worth a test that, with no back stack entry, all three properties are null, as the doc comment states.